The sojourn detail screen refers to its reactive types and helpers by short, unclear names. The imports are a.a.l and a.a.b.b_2, the collect subscription is typed as l<HttpResult>, and the onSubscribe callbacks take a b_2. It also calls terse status-bar and dialog helpers (setColor, setLightMode, showDialog) that don't match the descriptive names other screens are moving to. Anyone reading or changing this activity has to guess what these names mean. The file should use the standard RxJava Observable and Disposable types and the project's consistently named helpers, with no change to behaviour.

Today the activity imports a.a.l and a.a.b.b_2. It declares collectSubscription as l<HttpResult>, and the anonymous HttpObserver callbacks in the answer-posting and renting-join requests override onSubscribe(b_2 d). It is unclear what these names are meant to be. Going by the call sites, l is used the way an RxJava Observable is used, and b_2 is the handle passed to onSubscribe, which is a Disposable. In initViews it calls StatusBarUtils.setColor and setLightMode. The join dialog is shown through DialogUtils.showDialog(dialog, view, Gravity.CENTER).

The need is consistency across the codebase. MainActivity, WebViewActivity, PublishPWActivity and PensionActivity are being moved to io.reactivex.Observable, io.reactivex.disposables.Disposable, StatusBarUtils.setStatusBarColor/setStatusBarLightMode and DialogUtils.showCustomDialog at the same time. PensionActivity already calls setStatusBarColor. If this file kept the old names, it would either stop compiling once the helpers are renamed or stay the only odd one out. I could add aliases in the utility classes instead. That would leave two names for one thing, so I'd rather update every caller.

Everything here is a rename. The arguments stay the same: the R.color.line status-bar colour, Gravity.CENTER for the dialog, and the empty onSubscribe bodies. The order of the two status-bar calls also stays as it is, colour first and then light mode. I still need to check two things. First, that HttpObserver's onSubscribe signature really declares Disposable, otherwise the override breaks. Second, that whatever assigns and later unregisters collectSubscription returns Observable<HttpResult>. Any other activity that still uses the old helper names has to change in the same pass. Beyond a successful build, a quick manual check should confirm that the status bar tint, the light-mode icons and the centred join dialog with a working keyboard behave as before.